In the file-size formatter, the local variable that holds the value being scaled down through byte, kilobyte, megabyte and larger units is called `size2`. The name says nothing about what it holds and is easy to confuse with the `size` parameter. Give it a descriptive name so the method reads clearly. Formatted output, unit choice and locale handling must stay exactly as they are.

`formatFileSizeWithLocale` copies the `long size` into a float named `size2`. It clamps values at or below 0 to 0. Then it runs five `if (size2 >= 1024)` checks in a row, and each one divides by 1024 and moves `unitResId` up from `byteShort` through `kilobyteShort`, `megabyteShort`, `gigabyteShort`, `terabyteShort` to `petabyteShort`. The result goes through `String.format(locale, "%.2f", ...)`, with `Locale.ENGLISH` used when the locale is null. The only problem is the name: `size2` reads like a second copy of the input, but by the time it reaches the format call it holds the value already expressed in the chosen unit.

I'm renaming it to `scaledSize`, which says what it holds at the point where it is formatted. I'm leaving the chain of ifs alone. A loop over an array of unit resources would be shorter, but that changes the structure, and this task should change nothing except the name. The variable is local to the method, so no other code needs to change. I'll replace every use: the declaration, the clamp, each comparison and division, and the format argument. A missed one would either fail to compile or leave a stray reference.

Behaviour stays identical, so existing tests should pass as they are. If coverage is thin, tests should pin down the results the method's comment gives: 1536 formats as "1.50" kilobytes, 5 × 1024³ as "5.00" gigabytes, and negative input as 0 bytes. They should also check that a null locale gives a dot as the decimal separator.